In the goods cards of the category and search screens, a card that is reused for goods with no auction kind keeps the name of whatever goods it showed before, so shoppers see the wrong title. The reverse case also goes wrong: once a card has shown such goods, its title keeps the extra top spacing after being reused for goods that do have an auction kind. Each card should show the name of the goods it currently holds, and the title spacing should match only that goods, however the card was used before.

In AdPlusItemViewHolder, the title handling splits on item.getAuctionKind(). When it is non-null, gdName gets its text through initTagText, which probably builds the tagged title from the auction kind and the goods name. When it is null, the only thing that happens is a 5dp top padding via AppUtils.dipToPx. The comment there even says no tag text is set. That means the title keeps whatever text the view already had, and in a recycled holder that is the previous goods' name. The padding leaks in the other direction. The tagged branch never touches the padding, so a holder that once took the null branch keeps its 5dp on later tagged goods.

The fix is to make each branch set everything it owns. In the null branch I set the text to item.getGdNm() as well as the padding. In the tagged branch I reset the padding to zero before calling initTagText. I could call initTagText with a null kind, but it is unclear how it treats that, and the comment's intent is a bare name without tags, so plain setText matches that. Resetting the padding once before the if statement would also work. Putting it inside the tagged branch keeps each branch's title state together. I'll update the comment to say the title is the bare name.

An empty-string auction kind counts as non-null, so it still takes the tagged branch and now gets zero padding. The QB/SearchTotalActivity wholesale variant sits inside the same tagged branch, so it gets the reset too. Other things bindData sets per goods may deserve the same look for stale state, but I'm keeping this change to the title.

The test belongs with the category screen tests. It starts GroupCategoryActivity so there is a real context, then builds one holder with newInstance and an empty SearchListener. It binds goods with an empty auction kind, then goods named "Suede Boots" with a null kind, and asserts the title reads "Suede Boots". It then binds the empty-kind goods again and asserts a top padding of 0. That pins both leaks on a single reused holder.